The More/favourites tab shows the time total, sessions completed and streak, then favourites, but there is no row that takes the user to their notes. Users have no way to reach their saved notes from this tab. A "My notes" entry is wanted there so notes can be opened directly.

MainFavouriteViewModel builds the list for the favourites screen. It adds three SpacerItem rows with the total time, sessions completed and streak from the summary. After those it adds a favourites header, and only when summary.favorites is not empty. Nothing in this list points to notes.

I plan to add a CategoryItem with R.string.label_my_notes, R.drawable.ic_notes and FavouriteTab.NOTES, right after the streak row and before the conditional header. That way the row shows whether or not there are favourites. The list already uses CategoryItem with a tab value for rows that lead somewhere, so I reuse it rather than inventing a new item type. MainFavouriteFragment still has to handle NOTES by starting NotesActivity. The string, the icon and the NOTES enum value must exist. Any position-based click handling or tests that count rows need checking, because every later index moves down by one. A test should show that the notes row is present with no favourites and that tapping it opens NotesActivity.